The select-action contract is too strict about nulls for the data that actually flows through it. Elements nodes, deep links and notifications can arrive with no origin, a missing href or title, no context, or an absent series or season id. Today those cases cannot reach the wireframe without callers forcing values or crashing. The contract should accept these missing values, so that every presenter and wireframe can handle an incomplete node gracefully instead of failing before navigation is even attempted.

Right now the presenter entry point `selectAction` takes a non-null `NotificationOrigin`. On the wireframe side, `canOpen`, `openContent`, `openElement`, `openSection`, `openSeries` and `openSeason` all require non-null hrefs, ids, titles, contexts and origins. The data feeding them comes from parsed Elements nodes, where these fields are often optional. For example, the presenter will have to guard `finalAction.channelId` with a `let` before calling `isLiveChannel`. The types in the contract don't match that reality. I'd rather widen the contract to nullable parameters than sprinkle `!!` or default strings at every call site. The receiving end is the one place that knows whether a missing href means "can't open" or "open something generic". `openProgramme`, `goBack` and the section `Type` stay non-null, since those are always present when called.

This ripples outward. `SelectActionPresenter` now depends on `SelectActionContract.Wireframe` rather than the concrete `SelectActionWireframe`. That wireframe's overrides must adopt the new nullable signatures and decide what a null href or origin does. `canOpen` with a null href should probably return false. The page contract gets the same treatment for `showSources` and `playContent`. Tests should pin down that `selectAction` with a null origin still dispatches to the wireframe, and that `canOpen(null, …)` reports false rather than throwing. They should also check that `openElement` with a null context yields a null scope rather than a crash.